The publish service does not stop when the last topic finishes sending, whether it succeeds or fails. It is only re-checked when a newer publish request arrives, so it lingers in the background. It should stop once every queued publish task has finished.

Right now a task's completion is only evaluated when the next publish request comes in and passes it as `last`. That call runs `stopServiceIfTasksAreEnd(last)` after the new task is put into `tasksResult` as false, which keeps the service alive. The `onSuccess` and `onFailure` callbacks only log, and `onFailure` shows the exception. So after the final task there is no check at all, and the service never stops. I am calling `stopServiceIfTasksAreEnd(this)` from both callbacks so each task reports its own end. I am keeping the existing `last` check, which the comment explains.

Doing it in the callbacks exposes an ordering bug. `startPublish()` currently runs before `tasksResult.put(topic, false)`. If the callback fires before the put, the task would be checked while missing from the map, and the later put would then leave a stale false entry. So I register the task first and start it second. I still need to look at what `stopServiceIfTasksAreEnd` does when the same task is checked twice, from its callback and again as `last`. A test should confirm that the service stops after a single publish succeeds and after one fails, and that it stays running while a newer task is still pending.